File-extension lookups across the app go through several different, oddly named helpers, such as `c7.l_2.getExtension` and various `FileOps` classes. That makes the code hard to read and to keep consistent. File opening, including APK detection and MIME-type lookup, should rely on one standard, well-known extension helper.

In `openFile`, the code calls `c7.l_2.getExtension(file)` twice. The first call compares the result to "apk" to pick the install path. The second passes it to `MimeTypeMap.getMimeTypeFromExtension` when building the view intent. The name `c7.l_2` is unclear and says nothing about what it does. Other classes do the same job through differently named helpers (`FileOps.getExtension`, `c7.l_2.u0`), so readers can't easily tell these all mean the same thing. Kotlin's standard library already provides `kotlin.io.FilesKt.getExtension`, so I'll call that directly here and in the sibling classes, instead of adding yet another wrapper.

I expect the behaviour to stay the same, since the standard helper returns the text after the last dot, or an empty string. I still need to check that the old helper did the same for names with no dot or a leading dot. A test should pin down that "x.apk" takes the APK branch, and that "a.tar.gz" yields "gz" for the MIME lookup.